The test helper that plays the phone user walks the window after each wait and fires surfaceCreated on every SurfaceView that is shown and attached. That logic lives only in this test class. Other places that host the app under Robolectric need the same behaviour. Without it their video surfaces never get created and playback cannot start. The surface creation should live in one shared place that behaves as Android's host does, and the user-facing helper should rely on it.

Right now, after its short sleep, Viewer's wait takes the current activity's decor view and calls a private recursive method, surfaces. That method looks for SurfaceViews that are shown, attached to a window and not yet in sSurfaces. For each one it copies the callbacks from Robolectric's fake surface holder and calls surfaceCreated on every callback with the view's holder. Then it recurses into the children of each ViewGroup. The sSurfaces set ensures each view is created only once. Copying the callback list guards against callbacks that change the list while it is being walked.

I want this step to live with the host code instead of in Viewer. Anything else that drives the app in tests can then get the same surface creation. I'll move the logic into a static AppHost.createSurfaces that takes the root view and the set of already-created surfaces. The caller keeps ownership of that set. Viewer still holds sSurfaces and passes it in, so its "once per view" behaviour and the way it resets between tests stay as they are now. I drop the private method and the SurfaceHolder import. The class comment changes to say that Viewer creates the surfaces the screen lays out, as the host does. Some of the remaining imports, such as ViewGroup, ArrayList and shadowOf, may now be unused, and I need to check that.

AppHost must keep the same conditions: shown, attached, added to the set for the first time. It must also keep iterating over a copy of the callbacks. A test should confirm that a player screen still receives surfaceCreated exactly once across repeated waits. It should also confirm that hidden or detached SurfaceViews are skipped.